The RequestFlow dashboard widget, viewed for last year, shows per-month request counts split into still-open and closed requests. Nothing currently checks that each month's column reflects only the requests raised in that month. A count could carry over into the following month, or a request could land under the wrong status, and nobody would notice. I want the expected behaviour covered: a month with one open request and a later month with one closed request should each show exactly that and nothing else.

The widget is served by /DashBoard.do with widgetId=RequestFlow and type=last_year. Its JSON carries an MSColumn3DDataProperties object keyed by month label, and each value is an array of string counts. The UI tests in this nested group work end to end: they create an account and requests through the normal helpers, then call the screen. I'll follow that pattern. The widget groups by creation month, though, and requests made through the UI are always raised now. So I'll backdate them with direct UPDATEs on WorkOrder.CREATEDTIME through RelationalAPI. To mark one request closed, I'll set WorkOrderStates.STATUSID to 4, not drive the close flow.

I'll pin both requests to the 15th at 12:00 UTC of last year. Mid-month noon keeps the timestamps well away from a month boundary, whatever the server's time zone. The month keys are short month names, which probably depend on the default locale, so I'll build "Mar" and "Apr" with TextStyle.SHORT and Locale.getDefault() rather than hard-code English.

The assertions should compare the whole array for each month: ["1","0"] for March and ["0","1"] for April. Exact arrays catch both failures I care about. One is a March request showing up again in April, as a running total would do. The other is the closed request being counted in the wrong position. I assume the open count comes first and the closed count second, and that needs checking against the widget's series order. The call uses persistentAccountId=0, so other tests that backdate requests into last March or April would skew the counts. I'll include the full months object in the failure message so a mismatch is easy to read.